Photos, such as child profile pictures, should load through a shared cache that keeps them in memory and on disk. That cache has no way today to pull the image bytes from the backend. The API client should be able to serve as its source, returning a photo's bytes or nothing when the download fails, so screens can show photos without refetching each time.

ApiClient wraps Ktor calls. It returns ApiResult values and already has a download helper that gets raw bytes for a path, which vaccinationDocument uses. The resource cache is constructed with the client, a "photos" directory under the cache dir and a memory budget of an eighth of max heap. It expects a ResourceSource, a small interface with a suspend fetch that returns bytes or null. I don't want it to know about ApiResult or about 401 handling. So ApiClient should implement ResourceSource. fetch delegates to download and maps ApiResult.Ok to its value. Every other outcome becomes null. Going through download keeps the existing behaviour where a 401 triggers one refresh and retry and a second refusal clears the tokens.

Another option is a separate adapter class wrapping ApiClient. That would mean a second Koin definition for little gain, since the DI code already passes ApiClient straight in. A fetch that returns null loses the reason for the failure, and the cache should probably not store anything in that case. I still need to check that. A test should show that an Ok result yields its bytes, and that an error or network failure yields null without throwing.